The server browser crashes on devices that have no Wi-Fi, at startup and when the user taps rescan. Rescan can also act on a stale Wi-Fi state taken when the activity opened. The app should run without Wi-Fi hardware, and rescan should reflect the current connection.

In the activity's setup, `wifiNetworkInfo` is fetched once from `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, and the comment says the rescan menu item relies on that same object. There are two problems. On a device without Wi-Fi, that call can probably return null. In that case both the rescan handler and `StartupTask`, which checks `browser.wifiNetworkInfo.isConnected()` before queuing `LocalHostResolveTask`, dereference null and crash. Second, rescan checks a snapshot taken at startup, so it can show the "please use Wi-Fi" toast after the user has connected, or start a scan after Wi-Fi has dropped.

My fix is for the rescan handler to fetch the Wi-Fi info again before its check and to guard against null there. `StartupTask` gets the same null guard. The startup snapshot is still fine for the startup task, and I will update the comment to say so. I could cache a boolean instead, but it would still go stale, and it would not address the null case. Tests should cover three cases: a null network info gives no crash and shows the "please use Wi-Fi" toast, connecting after launch lets rescan run, and disconnecting after launch blocks it.